Every Robolectric screen test in the app keeps its own private `settle()` helper and its own login setup. The helper is a loop that sleeps and idles the main looper. The login setup points `AppConfig.baseUrl` at the fake API, sets the access token and switches the data manager into logged-in mode. These copies are starting to drift, and adding a new screen test means pasting them again. I want one shared way to sign in against the fake server and to let the main looper settle, used the same way by the payments, batches and profile tests, so the tests read as scenarios rather than setup.

Right now the payments test (and the batches, profile-tabs and user-profile tests) each define `settle()` as `repeat(30) { Thread.sleep(30); shadowOf(Looper.getMainLooper()).idle() }`. It waits out network responses from the fake `api` server coming back onto the main thread. Each opener also repeats the same three-step login: set `AppConfig.baseUrl = api.url`, set `dataManager().accessToken`, and call `setUserLoggedInMode(MODE_LOGGED_IN)`. In the payments test, `openAsTutor()` then also sets the user type to TUTOR. That step is specific to this test and does not belong in a shared helper.

The tests don't need different behaviour; they need one definition. Both helpers go into a small shared test-support package. `signIn(api, token)` owns the base URL, token and logged-in mode, and `settleMainLooper()` owns the sleep-and-idle loop. Each test then imports them from `testsupport`. I'm keeping the names plain so a reader doesn't have to look them up. I'm also keeping `settleMainLooper()` as the same bounded loop rather than switching to something cleverer. A different loop would change timing in every test at once, and this refactor should not change behaviour.

I considered a base test class or a JUnit rule that both starts the fake server and signs in. But the tests differ in what they do after login. Some set a user type and some open `HomeActivity` first. The profile-tabs test picks the user type from the token. Plain functions fit all of these without forcing a shared lifecycle. For the same reason, setting the user type stays in the callers; putting it inside `signIn` would wrongly assume every caller wants one.

In this file, the edits are: delete the private `settle()`, swap the three login lines in `openAsTutor()` for `signIn(api, "tutor-token")`, and rename every `settle()` call. That covers the paging scroll, the dialog confirm, the tab switch, the tutor picker selection and the caretaker open/tap. The `Looper` and `AppConfig` imports then become unused, so they go. `ApplicationProvider` and `CardTypes` stay, because `openAsTutor()` still needs `app` for the data manager and the deeplink intent, and still sets the user type.

The other test files need the same treatment. In the user-profile test, `ApplicationProvider`, `ValmeraApplication`, `CardTypes` and `AppConfig` become unused once `signIn` takes over. In the batches test, `CardTypes` goes, though `app` is still referenced elsewhere there. I need to make sure `signIn` takes the fake server type these tests already use, so that it can read `api.url` itself. The helper file must also live in a test source set that all these tests compile against. There are probably more screen tests with their own copy, and I should search for them too.

No new test is needed. The existing assertions are the check that nothing changed: paging from 20 to 27 items, the paid summary text, the upcoming summary, tutor id 202 after picking, and the caretaker details text. If `signIn` forgot any of the three settings, the screens would either hit the wrong host or not treat the user as logged in, and these assertions would fail. If `settleMainLooper()` waited less than the old loop, the async counts would show up as flaky failures.